The question-field binding classes, including SignatureBinding, are written against short, unclear names: a helper class r_2 with a method k, overrides named e, h, m and o, and a resource holder R.ViewIds. Nobody can tell from the code what these calls do, or whether the overrides line up with the data binding runtime. Please move these classes onto the standard androidx data binding API and the usual R.id resource references. Behaviour should stay exactly the same: same slot counts, same view-to-slot mapping, and the same initial dirty flags.

Right now SignatureBinding builds its view array by calling r_2.k(view, 14, sViewsWithIds). It tags the root with ViewIds.dataBinding, sets mDirtyFlags to 4 and calls o(). It also overrides e(), h() and m(int, int, Object). From the bodies I can read what these do. e() snapshots and clears the dirty flags, then writes the views. h() reports whether mDirtyFlags is non-zero. m() always returns false. In the standard ViewDataBinding these are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The opaque names make the code hard to read and hard to check against the base class.

I want the real androidx.databinding.ViewDataBinding API and plain R.id references. The constructor will call ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds). The null component and null include layouts match a layout that has no includes. The slot count of 14 has to stay, because sViewsWithIds fills slots 5 through 13 and slot 0 is the root ConstraintLayout. I'll keep the comment tying the count to the highest slot, but change it to say mapBindings.

The method renames are mechanical, with one exception. onFieldChange in the framework takes (int localFieldId, Object object, int fieldId), while the current m takes the two ints first. Copying the old order under the new name would not override the framework method, so @Override would fail to compile. I'll reorder the parameters. The body returns false either way, so the order costs nothing at runtime. I'll keep executeBindings and hasPendingBindings final, with their bodies unchanged. The starting dirty value of 4 also stays, because the first pass depends on it.

The same rewrite has to go across the sibling bindings that use r_2 and ViewIds: DropdownBinding (10 slots, starting flags 2), QuestionTextBinding (11 slots), AttachmentsBinding (11 slots) and probably others. Each keeps its own slot count and starting flag. The base classes, such as QuestionFieldBaseBinding, probably need a look to confirm they extend ViewDataBinding and declare no conflicting abstract methods under the old names. I also need to check that R.id holds every id used here: dataBinding, required_field_label, sectionIndicatorView, questionsCounter, tv_signature_header, add_signature_button, default_text_input_layout, e_signature_barrier, declarationAgreementTv and divider2. Once nothing references r_2 or R.ViewIds, both can go.

A test should inflate the signature layout and construct the binding. It should check three things. The root carries the binding under R.id.dataBinding. The hint and error text views are bound. hasPendingBindings is true until executeBindings runs and false after it. It should also check that onFieldChange returns false, and that the ids mapped to slots 5–13 resolve to the expected views.